Three Robolectric test classes each carry their own identical private helper that walks a view tree to find the first TextView with given text. The copies can drift apart, and new tests would have to copy it again. The lookup should live once in the shared test UI utilities, and every test should use that one.

Right now EvaluationReportIndexActivityTest, LawyerEstateChannelActivityTest and LocalHomeCategoryFragmentTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null. The copies are character-for-character the same, and each test imports ViewGroup and TextView only for this. The testutil Ui class already holds shows, texts and waitFor, so it is the natural home. I'll move the method there unchanged as a public static, with a short doc comment: depth-first, first match in tree order, null when nothing matches.

Keeping the behaviour exactly the same matters. The activity and fragment tests climb parents from the match until they reach a view with click listeners. The lawyer test calls performClick on the match directly. If nothing matches, both would throw a NullPointerException, as they do today. Each test now calls Ui.withText, and I'll drop the private copies and the imports they no longer need. The existing tests already cover the behaviour, so passing them unchanged is the check.